Two comments in the payback-banner emission code do not match the names they describe. One names an error result type that does not exist as written. The other names the wrong field of the maintenance body passed on the 503 path. Readers following these comments are misled, so both should name the right identifiers.

In emitPaybackBanners, the opening comment says that failures while building the single emitted result become an "ApiResultError". The error variant is probably the nested ApiResult.Error, so the run-together name is wrong and cannot be searched for. Further down, in the branch that decodes an ErrorResponse and checks for code 503, a comment says that only maintenanceBody.info is passed as data. The code that builds the result from the decoded MaintenanceErrorBody comes after that line. I expect it uses maintenanceBody.data, but I still need to read that code and the MaintenanceErrorBody class to confirm the field before I fix the wording.

This is documentation only. I am correcting the two names and leaving the logic alone: the try/emit structure, the 503 check and the decoding all stay as they are. Behaviour does not change, so no new test is needed, and no other file changes with it.